The invite-flow fragments use one general-purpose property delegate for two unrelated jobs: view binding and reading typed navigation arguments. Their imports also point at scattered helper packages for span styling and text reading. The pending-invite screen should read its arguments the way navigation arguments are normally read. It should also use the project's shared view-binding and text helpers, so it matches the other screens and stays easy to maintain.

Right now PendingInviteFragment declares both `binding` and `args` with `FragmentPropertyDelegate` from `delegates`. The binding gets `FragmentPendingInviteBinding::bind`, while `args` gets `PendingInviteArgs::class` plus a `requireArguments()` lambda. That one delegate is standing in for both a view-binding property and a nav-args reader, which makes both uses hard to follow. For `args` I am switching to `androidx.navigation.NavArgsLazy` with the same class and arguments lambda. Reading stays lazy, so `invite`, which is itself `by lazy { args.invite }`, still only touches the arguments when it is first read. I keep the explicit `requireArguments()` lambda rather than the `navArgs()` extension that the invited-screen fragment is moving to, because it keeps this file's shape close to PartnerFragment, which is making the same move.

For binding, I alias `com.ralvovio.couplet.ui.extensions.FragmentViewBindingProperty` to `FragmentPropertyDelegate`, so the binding line itself does not change. The span helpers become `spans.colorize` and `spans.applyTypeface`, aliased to the old `highlightColor` and `highlightTypeface` names. `textString` now comes from `extensions`. The call sites are meant to stay as they are, but I still need to check that the new helpers take the same receiver and parameters. A test should confirm that the invite is read correctly from the arguments bundle and that the highlighted title still renders.